The collab join list's up-next rows still declare their playing-state indicator with the old music-wave bar view type. The rows should use the app's current play-status indicator, so this list looks and behaves like the rest of the app.

In CollabJoinAdapter, MyViewHolder binds item_play_up_next_music_wave through ButterKnife into a field typed as MusicWaveBarView. The generated CollabJoinAdapter$MyViewHolder_ViewBinding casts that view with findRequiredViewAsType against MusicWaveBarView.class. The indicator is moving to PlayStatusBar, so the field type and the import have to change. If I change the Java type without changing what the row layout inflates, the required-view cast fails at bind time. So the layout probably needs to declare PlayStatusBar too, and I still need to check that.

I am keeping the field name musicWaveBarView on purpose. The binding class refers to it by that name, and so, probably, do other parts of the adapter. Renaming it would touch more code without changing behaviour. What I still have to check is that every method called on the field exists on PlayStatusBar. A useful test binds a row, confirms that the holder inflates without a cast error, and checks that the indicator follows the play state.